When adding a car, drivers picked in the co-driver grid are not submitted. Only the main-driver grid feeds the driver ids sent to the server, so a co-driver never gets bound to the vehicle. A co-driver who is already on another vehicle also never triggers the "already bound" prompt. Declining that prompt should take the driver out of whichever grid holds them. Co-drivers should be submitted after the main drivers and handled the same way as main drivers.

Right now the submit path builds `driverIds` only from `mainDraverBeans`. It appends each id plus a trailing comma and stops at the first null, which is the empty "add" placeholder cell. `sencendDraverBeans`, which backs the co-driver grid behind `mFuAdapter`, is never read. So the server only ever sees main drivers.

The declined-unbind branch has the same gap. On a failure whose data carries `driverName`, declining drops the driver with the returned `driverId` from the main list only. It also calls `getDriverId()` on every entry without a null check. Since that list can hold a null placeholder, it could probably throw when the id is not found before the placeholder.

I'll append the co-drivers to the same string after the main loop, with the same stop-at-first-null rule. Main drivers come first and co-drivers after. I'll write the loop over `sencendDraverBeans` directly, without the `null`/size guard the main list has, so I should check that the list is always initialised before submit. I'll also update the comment example to show both lists.

In the negative-button handler, I'll null-guard the main-list scan and add a matching scan over the co-driver list. That scan removes the matching entry and refreshes `mFuAdapter`. The main list keeps its `setAddList()` refresh.

A test should pick one driver in each grid, with the already-bound one in the co-driver grid. It should then submit, decline the prompt, and check that the co-driver grid shrinks back to its one cell. After re-picking the co-driver and confirming, the stored `driverIds` should list the main driver first and the co-driver second. The test helper that picks a driver needs a grid parameter so it can target either grid.